Buying a membership plan from Home's membership button and paying with QRIS does not behave like a membership purchase. The payment screen should submit it as a membership, not as a shipment. The plan's bill should be recorded as a membership payment that waits, unpaid, for the QRIS transfer. The user should then land on the waiting-payment screen for that bill's reference. Today a QRIS membership falls into the shipment-creation path. That breaks the purchase and leaves the user without a pending bill to pay. Paying by credit already reaches its success screen, and it must keep doing so.

The payment submission in CreateShipmentViewModel branches on the service type. A "userapp_ppob" payload goes to the PPOB transaction request. When order consult is on and an order token exists, the payload goes to the order-consult submit. Everything else goes to requestCreateShipment. A membership plan reaches this same screen, probably with shipmentServiceType "PAXELINCLUB", and nothing treats that type specially. So a QRIS payment for the Gold plan is probably sent as a shipment. The backend then has no membership bill, and the waiting screen has no correct transaction code. The existing credit test expects the success screen, so the credit route presumably settles the plan another way. I still need to confirm how it does that.

The fix is one more branch: a "PAXELINCLUB" type goes to the membership request, the same way PPOB has its own branch. I place it before the order-consult check, so an order token left over from earlier cannot send a membership to the consult submit. Another option is to special-case the payment method. I prefer routing on the service type because the membership call is right whatever the method is. It also keeps the dispatch in the one place that already decides the destination. I still need to check that the membership request starts WaitingPaymentActivity for non-credit methods and passes the bill's ref as "transactionCode".

On the test side, the credit test in WaitingPaymentTest already walks through launching MainActivity, tapping paxelinClubBtn, choosing the Gold plan and picking a row in recyclerPayment. I pull that walk into a helper that takes the method name and returns the payment Activity. The new QRIS test can then reuse it instead of copying the navigation. The "screen after paying" lookup also moves into a helper. It drains the shadow's started activities and takes the first one with a component, because the payment screen asks for a permission on its way out, and that intent has to be skipped. The credit test keeps its assertions: the Rp. 179.100 price, SuccessActivity as the next screen, and a balance of 20900.

The new test signs in a fresh number, 081255500817, so it shares no balance or bills with the credit case. It does not top up credit, because QRIS should not need any. It picks "QRIS" and presses payBtn. It then pins down several things. The next screen is WaitingPaymentActivity. No call ends in "/shipment", which guards directly against the old misrouting. The last stored payment of kind "membership" has payment_method "QRIS" and status "unpaid". Its ref also equals the waiting screen's "transactionCode" extra.

Picking the bill with last over the kind "membership" matters, because other tests' payments may sit in the same store. Asserting on the calls list instead of only on the screen matters too. A shipment call could in principle still lead to a waiting screen, and only the call log shows which endpoint the app used.